Topic text items give screen readers the wrong thing. Their accessible name comes from the formatting helper, not from plain text. When a topic text item sits inside a multiple-choice answer button or a check-item page, the reader announces the text itself and then again through the enclosing control. The wanted result: the name is the item's plain text, and inside those two containers the item reports no name, so only the container's announcement is heard. The role still starts as a label and can move between list and label as before.

Today every constructor of TopicTextItem sets the accessible name from TextUtil.format(getText()). All but the no-argument constructor first check that the text is not null. The sibling accessible classes, the next button and the bookmark button, also name themselves through TextUtil.format. Since those move to TextUtil.toPlainText as well, the shared helper is probably changing across the project. I want the naming here to match, so each of the six constructors switches to TextUtil.toPlainText. The null guards stay where they are. The no-argument constructor still has no guard, and I need to check how toPlainText handles a null argument there, as format did before.

The duplicate reading comes from the context answering getAccessibleName from its stored name no matter where the item sits. The reset comment and the rest of the class already assume a context that starts as LABEL and whose role TopicTextItem flips between LIST and LABEL as focus traversability changes. I am defining that context as a static nested class next to the sibling contexts. It extends Component.AccessibleAWTComponent, which is an inner class of Component, so the constructor has to call topicTextItem.super() and also keep the owner in a field.

I am adding the suppression in getAccessibleName instead of clearing the name when the item is added to a container. Clearing the name would lose the value if the item is ever reparented, and it would need hooks in MultiChoiceItemButton and CheckItemPage. Checking owner.getParent() on every query keeps the stored name as it is and follows the current parent. If the parent is null, both instanceof tests are false and the call falls through to super, which is the correct answer for a detached item. I return null, not an empty string, inside those containers. The bookmark and next-button contexts hide with "", but here the goal is for the enclosing control to supply what gets read, and null tells assistive technology there is no name of its own.

The role lives in a package-visible field with a public setRole. getAccessibleRole simply returns it, starting at LABEL. The class that switches between LIST and LABEL calls setRole. After reset sets accessibleContext to null, the next context is new and starts at LABEL again, which matches the reset comment. The new imports for CheckItemPage, MultiChoiceItemButton and java.awt.Component come along with this change.

Tests should check these points. A constructed item's accessible name equals TextUtil.toPlainText of its text. The name is null when the item is added to a MultiChoiceItemButton or a CheckItemPage, and becomes the plain text again once it is removed or moved to another parent. A new context reports LABEL, and setRole(LIST) changes what getAccessibleRole returns. After reset, the new context is back to LABEL.